The nested scroll delegating node refers to Compose's layout node by the bare name `LayoutNode`. That name is easy to confuse with another layout node type, and it may clash with one, in this codebase. The reference should clearly and unambiguously mean Compose's type, with no change in behavior.

Right now the ancestor walk in NestedScrollDelegatingNode starts from requireLayoutNode() and holds it in a local typed as plain LayoutNode, imported from androidx.compose.ui.node. It then skips any layout node whose nodes.head.aggregateChildKindSet lacks the 0x40000 traversable bit. The logic is fine. The trouble is the name. The project probably has, or expects, its own LayoutNode, so the bare import is either ambiguous or misleading to readers.

I'd rather alias the import to ComposeLayoutNode than spell out the fully qualified name at each use site. The alias keeps the loop readable and makes the origin of the type obvious in one place. Apart from the aliased import, the only change is the declared type of the local variable. The traversal, the mask check and the parent stepping stay as they are. I still need to check the rest of the file for other bare LayoutNode references, because they would stop resolving once the import is aliased. A test only needs to confirm that the file compiles and that existing nested-scroll ancestor lookup behaves the same.